The player account-flag accessors have misleading names. `hasAccountFlag` sounds like a yes/no check but returns a stored integer, and code uses it to read counters and states. Meanwhile the real boolean check is `hasFlag`, and writes go through a mix of `setFlag`, `setAccountFlag` and `setAccountFlagValue`. Readers of chest, name-change, welcome-week and similar code can easily misread a counter as a presence check. Each accessor should be named for what it does, with no change in behaviour.

In the chest-opening path, the code bumps the per-source roll counter by `chestCount` through `setFlag(rollsKey, hasAccountFlag(rollsKey) + chestCount)`. It also counts free gold rolls the same way, and it moves the welcome-week state from 1 to 2 when `hasAccountFlag(WELCOME_WEEK_REWARDS_CLAIMED) == 1`. That same block already uses `setAccountFlagValue` for the state write, so the setters are mixed within a few lines. I want one pair for integer access, `getAccountFlagValue` and `setAccountFlagValue`, and I want `hasAccountFlag` to mean only a boolean presence check, taking over from `hasFlag`.

Renaming in place, instead of adding aliases beside the old names, forces every caller to be looked at. Order matters: `hasAccountFlag` changes meaning, so every integer read has to move to `getAccountFlagValue` before the boolean version takes the name. Otherwise a stale caller would stop compiling, since it would get a boolean where it uses an integer. The other callers need the same migration too: hero roster sync, resource and name-change helpers, mercenary gold, expedition difficulty, quest labels, temporary VIP, and the crypt and welcome-week checks. The Player type probably needs its methods renamed to match. Tests should pin down that behaviour is unchanged. Opening N chests should raise the roll counter by N, a single guaranteed gold chest without an item should add one free roll, and welcome-week state 1 should become 2 with the timestamp set.